In two places, a local variable named `time` holds the six per-character attack values for the selected entry, each padded to two digits and then appended to the saved record. It has nothing to do with time, and the name misleads anyone reading or changing the record format. Please give it a name that says what it holds, and keep the record output exactly as it is.

Both record-building blocks loop over the six values in `attackValues[selectedIndex]`. Each value below 10 gets a leading "0", so 7 becomes "07" and 12 stays "12", and the pieces are joined into a local string called `time`. That string goes between the stats field and `entry` in `record`. The first block runs when `entry` is non-empty and then calls `setMode(29)`. The second runs when `entry` is at least 11 characters and starts with '0', and it calls `saveData()` before `setMode(29)`. The name `time` is the only problem. The content is a string of digits made from the look values. I'll rename it to `lookDigits` in both blocks so the two copies stay consistent.

The two blocks repeat the same loop, so a shared helper is tempting. I'm keeping this to a rename so the record layout and control flow stay the same. I still need to check that the new name doesn't shadow a field. A test should confirm that `record` is byte-for-byte the same as before, covering values on both sides of 10.